The Aegis settings screen no longer builds against the current APIs of its view model and BLE helpers. The view model now exposes its LiveData channels, the pid and the battery level as properties rather than getter and setter methods. BleConnectHelper reports connection state through a call rather than a property, and BleHelper exposes the Android 12 check as a property. The settings activity needs to work with these APIs again, with every observer, dialog and OTA navigation behaving exactly as before. Until then, the module that holds the lock settings cannot be built.

The activity talks to its view model through getter-style calls throughout `observe()`: `getBleEnableRequestMD()`, `getStartConnectDeviceMD()`, `getUpdateBleDataErrorMD()` and the rest. It sets the pid with `setMPid(pid)` and reads the battery with `getMBattery()` when it builds the OTA route. It also reads `BleConnectHelper.getInstance().isConnected` as a property and calls `BleHelper.isAndroid12()` as a method. The view model and helpers now have a different shape. The LiveData holders, `mPid` and `mBattery` are plain properties, `isConnected()` is a function, and `isAndroid12` is a property. None of the old call forms resolve any more, so the activity fails to compile.

I will adapt the call sites to the new surface and not add compatibility getters or extension shims on the view model. Shims would keep two ways of reaching the same LiveData, and the other screens (AegisHomeActivity, ButtonEventSettingFragmentNew, GatewayWiFiConfigActivity) are moving to the property form too. In those screens `isBleNotConnectDialogMD` and `bleEnableRequestMD` become property reads, and `isConnected()` becomes a call. `getAegisVersion()` stays a function call, and AegisHomeActivity switches to calling it as well, so I leave that one alone here.

The order in `onCreate` matters. `ARouter.getInstance().inject(this)` fills the lateinit `pid`, and the view model's pid is only assigned after that. Turning `setMPid(pid)` into a property assignment keeps that order exactly. If I moved it, reading `pid` would throw when the extra is missing. In the connection-state checks I have to be careful with the string template in the `isBleNotConnectDialogMD` observer. The log must call `isConnected()` so it prints the boolean, and the guard right after it must keep its negation so the dialog appears only when the link is really down.

The error-code flow needs the same care. Codes 0, 2, 20 and 8 each post the -99999 sentinel back into `updateBleDataErrorMD` before they show their dialog. Code 0 also sets `isReset`. The sentinel is posted once more after the error observer is registered, to overwrite stale values. Renaming the accessor must not shift any of these posts. The same goes for the one-shot flags. `bleEnableRequestMD`, `updateBleLocationPermissionRequestMD`, `updateShowCalibrateDialogMD` and `bleGPSNotEnableRequestMD` are reset to false before their action runs, so a replay does not fire again. The firmware observer keeps its condition on `firmwareUpdateResp` and the live connection exactly as it reads now, apart from the call syntax.

The three OTA navigation blocks pass `mBattery.toString()`. I should confirm that the property's type prints the same as the old getter's return did, because the OTA screen receives it as a string extra. In the Android P location prompt, `BleHelper.isAndroid12` now being a property only changes the syntax; the early return is unchanged. The other files show related API changes that land together: `SignSeekBar` listener parameters become nullable, and `DialogUtils.showOkCancelDialog` takes a named `listener` argument instead of `callBack`. Any other callers of these APIs elsewhere in the project probably need the same treatment and still need a look.

Most of the assurance comes from a clean build, since the logic is meant to stay identical. Beyond that, a test should check a few behaviours. Each handled error code posts -99999 and opens only its own dialog. The enable, permission and GPS flags are reset to false before their action, so observing again does not repeat it. The not-connected dialog is skipped when `isConnected()` returns true. The OTA route carries the pid, update response, battery string and version as before.